Sections cannot hand out an invite link today. Code outside a view model, such as the app manager, has no way to reach the application's single Branch repository to build a section's deep link. Without that access, an invite share intent for a section cannot be produced.

ViewModelGraph already builds a private branchRepository, which the graph wires with the invite intent factory and hands to the view models that need it. Only those view models can use it. The manager-level invite flow has no view model, so it has no path to the repository. It probably has to ask the application graph for the ViewModelGraph and then needs a way in from there. I'll add a small public accessor, branchRepository(), that returns the existing instance. I won't make the property public or call BranchRepositoryFactory again. Calling the factory would create a second repository with different wiring, and the point is that every caller shares the one repository.

The caller, createInviteIntent in FlipboardManager, reaches the graph through GeneratedComponentManagerHolder. It returns an empty flow when the application has no graph, which covers a plain test Application. Any tests should check two things: the accessor returns the same instance the view models use, and the no-graph path emits nothing. The isInviteEnabled gate and the places that call createInviteIntent still need a look.